StatusIndicator and the other composable lambda classes declare themselves as SuspendFunction2, yet their two-argument invoke is an ordinary call taking a composer and change flags. They should be declared as plain two-argument functions, so that callers and the composition runtime treat them correctly.

StatusIndicator extends FunctionLambda and implements functions.SuspendFunction2. Its invoke(Object, Object) switches on variant: variant 0 draws text, and any other variant picks a visual by the exact text. Nothing in the signature deals with a continuation, and the body is plain synchronous rendering. The interface is therefore wrong for what the class is. Anything that checks the type, or expects a non-suspending two-argument function for composable content, is probably given the wrong contract. The same mislabel appears in LocalizedTextContent, ContentRecomposer, SurfaceContent, BackButtonComposable, ViewProfileContent and others.

Here the fix is to import kotlin.jvm.functions.Function2, implement it, and update the @Override comment to match. The body of invoke needs no change, and neither does the Function0 import in sibling classes that still use it. I am not trying to make the class genuinely suspending, since nothing in the render path suspends. A test should check that StatusIndicator is an instance of Function2 and no longer of SuspendFunction2. It should also check that invoke still dispatches correctly for variant 0 and for the other variants.